The reminder repository's method names no longer match the pickup reminder service contract that the reminder screen's presenter calls, such as getReminderOffset, so the code does not fit together. The repository should expose the same operations under the contract's names so the reminder settings load and save again.

ReminderRepository implements ReminderService, but its overrides are named observeHour, observeTime, observeEnabled and setReminder2. The interface now declares getReminderEnabled, getReminderOffset, getReminderTime, enableReminder(int offset, Time time) and disableReminder, and PickupReminderPresenter already calls reminderService.getReminderOffset(). With @Override on each method, the mismatch is a compile error rather than silent dead code. I am renaming the repository methods to the interface names. I am not adding aliases to the interface, because that would keep two names for one operation and make every implementor carry both.

The method bodies stay as they are: the same hourState, timeState and enabledState streams are returned, and enableReminder keeps its early return. I still need to check that disableReminder already exists under that name, and that the repository imports the interface from the service package. A test should call the repository through the ReminderService type. It should check that each getter returns the matching state stream and that enableReminder completes at once when the same reminder is already enabled.